CommonSimpleDialog still builds its show and dismiss animations from the old `animation` package's PopupAnimation and PopupAnimationConfig. The rest of the dialog code is moving onto the popup library's own razerdp animation utilities. This dialog needs to follow so it compiles against the consolidated dependencies and animates like its sibling dialogs.

Right now CommonSimpleDialog overrides u() and y() to return PopupAnimation.create().withConfig(PopupAnimationConfig()) followed by buildShow() or buildDismiss(). Those classes come from a top-level `animation` package. The other dialogs (BlockDialog, DetailMoreDialog2, InsufficientBalanceDialog, and the two login reward dialogs) are switching to razerdp.util.animation's AnimationHelper and ScaleConfig. So this file is probably one of the remaining users of the old package, and it would break once that package goes away. I'm keeping the same builder chain and only swapping the types, because the new helper offers the same create/withConfig/buildShow/buildDismiss shape.

I'm not writing a custom Animation, which would diverge from the siblings. One thing still needs a look: whether a default ScaleConfig gives the same visual effect the old default config did. The other imports and the binding stay as they are. A quick check would confirm that u() and y() return non-null animations and that the dialog shows and dismisses normally.